The welcome screen's first-launch agreement dialog works, but its code is hard to follow. The preferences helper is called `preferences2`. The two clickable spans are called `clickableSpan1` and `clickableSpan2`, and both click handlers build an `intent2`. A reader has to check the URLs to tell which span opens the service agreement and which opens the privacy policy. The login screen's protocol links have the same naming problem. Please give these descriptive names in both places so the two screens read alike. Behaviour must not change: same links, same titles, same "isPrivate" handling.

Today `WelcomeActivity` creates a `SpHelper` over "spaceThreeFaculty" and stores it in a field named `preferences2`. If the "isPrivate" flag is already true, it schedules the timer task after 2000 ms. If not, it calls `showAgreementDialog`. That method builds a `SpannableString` and attaches two `ClickableSpan`s, `clickableSpan1` and `clickableSpan2`. Each one opens `WebViewActivity` with "web_url", "web_title" and "web_image" extras, one for the service agreement and one for the privacy policy. The dialog's confirm callback writes "isPrivate" back through the same helper and starts the timer. Everything works. The names just carry no meaning: the "2" in `preferences2` and `intent2` suggests a first instance that doesn't exist, and the numbered spans say nothing about their purpose.

I'm renaming rather than restructuring. Merging the two near-identical span classes into a helper that takes a URL and title would be tempting, but that changes structure in a screen that shows a legal-consent flow. It also wouldn't match the login screen, which keeps two separate spans as well. So `preferences2` becomes `spHelper`, after its type. `clickableSpan1` becomes `serviceSpan` and `clickableSpan2` becomes `privacySpan`, matching the URLs they open. The local `intent2` in each `onClick` becomes plain `intent`. Each intent is local to its own anonymous class, so the shared name can't collide.

Every use of `preferences2` has to move together: the assignment in `onCreate`, the `getBoolean("isPrivate", false)` check, and the `putBoolean("isPrivate", true)` in the confirm callback. That callback is an anonymous class that reads the outer field. If one reference is missed, the file simply won't compile, so nothing can silently break. The `setSpan` calls must use the new span names. I'll keep their offsets, 6 to 18 and 19 to 32 with `SPAN_INCLUSIVE_INCLUSIVE`, exactly as they are, since this is a rename only. The login screen uses 6 to 19 for its first span, so the two disagree. Whether the welcome screen's bounds are right needs a separate look against the text, not a quiet edit here.

In `LoginActivity` I'll apply the same span names, `privacySpan` and `serviceSpan`, to its `setSpan` calls. I'll also update the comment above those calls so it refers to the new names and doesn't go stale. Nothing else in either file should change. The "spaceThreeFaculty" store name, the "isPrivate" key, the URLs, the titles and the link colour all stay the same.

Since behaviour is meant to be identical, a test should lock in the observable flow rather than any names. On first launch, with "isPrivate" unset, the dialog appears. Tapping the service-agreement text starts `WebViewActivity` with the service URL and the title 服务协议. Tapping the privacy text starts it with the privacy URL and 隐私权政策. Confirming the dialog stores "isPrivate" as true and moves on after the timer. On a later launch the dialog is skipped.